Calls to Preconditions.checkNotNull across the codebase wrap their result in an explicit cast to the type they already return. The HttpResponse constructors and accessors are examples. The casts are noise and hide real conversions. They should go, with null checks and messages behaving exactly as before.

In HttpResponse, both constructors and the two accessors pass a field or argument through Preconditions.checkNotNull and then cast the result to HttpResponseData, DataSource or GsaIOException. I need to confirm that checkNotNull is generic and returns its argument's type. If it is, each cast names a type the compiler already knows, so it adds nothing. The same pattern runs through HttpException, ContextConfig and the Factory providers. Those get() methods return Object, so a cast there is doubly pointless.

Dropping only the outer cast keeps behaviour identical. The null check still throws with the same message, and no ClassCastException was ever possible because the static types already match. I leave inner casts alone, such as the ones on provider.get() or getSystemService, because those narrow an Object and are real conversions. Existing tests should show that null arguments still throw and non-null values pass through unchanged.